The coupon input's commit button enable/disable logic piles up listeners when a view holder is bound more than once, as happens when rows are recycled. Stale watchers keep firing on every keystroke. Binding repeatedly should leave exactly one active watcher per input field, so behaviour stays correct and work doesn't grow over time.

Right now isCommitBtnEnable calls addTextChangedListener on the edInput view with a fresh anonymous TextWatcher each time it runs. Its afterTextChanged sets btnCommit's isEnabled to whether the text is non-empty. A TextView keeps every watcher it is given, so if this extension runs again on the same view, probably on rebind of a recycled holder, the old watchers stay attached. Each keystroke then runs them all, and the list keeps growing for as long as the view lives.

I want to remember the watcher on the view itself. I'll store it with setTag keyed by the edInput resource id, and on the next call remove the stored one before adding the new one. The view is the thing that owns the listener list, so a keyed tag is a natural place to keep the reference and needs no new field on CouponViewHolder. The safe cast handles the first bind, when no tag exists yet. A test should bind the same holder several times, type text, and check that afterTextChanged runs once per change and that btnCommit follows empty versus non-empty text.